The workout list screens still cast every findViewById result by hand, as in (ListView), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code. They should go from this screen and its sibling screens, with no change in behaviour.

In onCreate this activity casts the result of findViewById(R.id.listView1) to ListView. In the adapter's getView it casts the cardioexercises lookup to TextView and the squareimage lookup to ImageView. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. Lint probably flags them as redundant. Dropping the casts keeps the same views, the same types and the same runtime behaviour. A wrong ID still gives null, and a view of the wrong type still fails, because the inferred type is checked by the compiler-inserted cast at the same spot.

I am keeping this change narrow. getView still inflates a fresh row on every call and ignores convertView, and reusing rows is a separate change. The same casts appear in the sibling activities, such as the E_B, F_E, F_I, S_E and S_I screens, so I am cleaning them all together. No new test is needed beyond a compile and the list still showing each label with its picture.